Our view models extend several different BaseViewModel classes that live in unrelated packages. Their executeResource calls disagree on argument order and on the name of the retry argument. We want a single base view model under the app's own ui package that every feature uses the same way.

NorviZoAdmissionPolicyViewModel imports BaseViewModel from the bare ui package. Its call is executeResource(useCase, Unit, resultLiveData, false, ::getData), with the live data third. Other view models use other bases, such as viewmodel, base and ec, and some put the live data first. They also name the retry lambda customRetryCall or refresh, and NewsViewModel passes a jobKey. Every screen has to learn a slightly different contract. I am adding one BaseViewModel in com.ixvadex.casinoduliban.ui. Its parameter order is liveData, useCase, params, handleErrors, then retry. It returns the Job, so callers that need to cancel a request keep it in jobs and use cancelJob. Because every base gets replaced and no old signature is kept, the old orders cannot compile by accident.

For this file I switch the import and put resultLiveData first. I keep false for handleErrors, so a code-103 error stays in the live data instead of going to the session navigator. I also keep ::getData as the retry action. Callers that pass retry right after params need the named retry argument now, because handleErrors sits between them. A test should check Loading, then Success or Error. It should also confirm that the Error from this view model carries the retry action.